The import log window updates its text area from a background timer thread, not from the Swing event thread. This breaks Swing's threading rule and can cause rendering glitches or races while an import is writing messages. Log messages should still appear as before, but the text area should only ever be touched on the event thread.

ParserLogRefresher is a TimerTask scheduled every 10 ms on its Timer's own thread. In run it joins the queued lines into one string. Then, inside a synchronized block on frame.jTextArea1, it resets the selection to 0 and calls setText, and afterwards calls repaint, all from that timer thread. Synchronizing on the component does nothing for Swing, because the rule is that Swing components are accessed on the event thread. I'll wrap the selection reset, setText and repaint in SwingUtilities.invokeAndWait. I'm choosing that over invokeLater because waiting means the timer can't pile up a queue of redraws when the event thread is busy: at most one is pending at a time. InterruptedException and InvocationTargetException get rethrown wrapped in a RuntimeException. The start comment needs updating to match.

The test builds a ParserLogFrame2 on the event thread. It attaches an UndoableEditListener to the jTextArea1 document that records SwingUtilities.isEventDispatchThread for every edit, then logs one line. It polls until an edit arrives and checks that the text reads "Riga importata". It also checks that every recorded edit happened on the event thread.